The channel header adapter in the nearby feed opens the inner opinion page by calling InnerOpinionActivity directly. That ties the nearby feature to the opinions module's activity class. The header icon click should still open the same detail page with the same arguments, but without depending on that activity type.

When a header item is clicked, the adapter writes "enter_inner_type" = "icon" into eventTracker. It then calls InnerOpinionActivity.launch with the hosting Activity, the tracker, null, 1, groupId, the item's category, the feed context's poiItem, the category, the title and false. Only this call and its import reference the opinions module. So I route the launch through ServiceDelegate.launchDetailPage from the feature contract package and keep the argument list unchanged. The tracker value is still set before launch, and the Activity cast stays as it is. It still throws if the clicked view has no Activity, and that behaviour is not mine to change here.

I still need to confirm that launchDetailPage exists in the contract with a matching signature and that it forwards every argument to the opinion activity in the same order. The position of the nullable poiItem and the trailing boolean are the ones to check closely. Apart from the import, nothing else in this adapter needs to change. A test should click a header item and verify that the delegate gets the tracker carrying "enter_inner_type" = "icon", along with groupId, category and title.